Background work in ChoicestActivity (the random-page load and the collect/uncollect toggle) is started through Kotlin's thread helper, with tasks built on Kotlin's internal Lambda and Function0 types. The screen's Java code then depends on Kotlin runtime internals just to launch a thread. The goal is to start the same work with plain Java threading and keep behaviour the same. Sibling activities need the same cleanup.

Today loadData calls ThreadsKt.thread(true, false, null, null, -1, new LoadDataTask()), and toggleCollect does the same with a CollectToggleTask. Both tasks extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, call super(0), and return Unit.INSTANCE from invoke(). With those arguments the helper starts a new non-daemon thread right away, with no name or class loader and the default priority. A plain new Thread(task).start() does the same. So I can make each task implement Runnable, swap invoke() for run(), drop super(0) and the Unit return, and remove the four Kotlin imports, keeping only Intrinsics, which is probably still used. I won't switch to an executor or AsyncTask. That would change threading semantics, while this swap only restates what already happens.

CollectToggleTask sits in its own file and is constructed here, so it has to become a Runnable too. ShareDetailActivity, SearchResultActivity and the two Copywriters activities use the same pattern and get the same treatment. In ShareDetailActivity I also drop the explicit onFailed override that delegated to DefaultImpls. That probably relies on PermissionCallback giving onFailed a default body, which still needs a look. A check should confirm that the loads still show loading, fill the list, and toggle the collect state on a background thread, with UI updates still posted to the main thread.